The contact details view model tracks field validation errors by a navigation form-element type. That ties it to the old screen setup and makes it awkward to drive from the new Compose screens or a plain unit test. Callers should be able to report errors per field using a simple string key.

Today `ContactDetailsViewModel` keeps `validationErrors` as a map from `Nav.FormElement` to a nullable message. `onValidationError` stores the entry and then re-runs `updateDataWithProfile` with the unchanged profile, so submit availability is recomputed. A null value means the field is fine, and any non-null entry keeps submit disabled. None of that logic depends on what the key is. The only thing it needs is a stable identity per field. So I key the map, and `onValidationError`, by `String` and leave the behaviour alone. I don't want to bring in a new key type, because a string is what the Compose inputs and a test can supply without touching navigation classes.

The edge case is consistency. Every caller has to use the same string for the same field. Otherwise a null meant to clear an error lands on a different key, and submit stays disabled for good. I still need to look at every call site that passes a form element and update it. I'm also taking `mutableLiveDataOf` from the common extensions package. A test should show that a non-null error blocks submission and that reporting null for the same key unblocks it.